The scene-rendering camera routine in this class no longer matches the names used elsewhere in the project. It writes shake offsets, clamps and post-frame restores to one set of fields, but reads the camera position and angles from another. It also calls camera-handler, model-holder, projection and map helpers by names that appear to have moved. The smooth-zoom helper touches similarly stale fields. The routine should refer to the same camera state everywhere, so that shake, clamping and restore all act on the position and angles that are actually drawn. Rendering behaviour should not change.

The main render path builds the view from client.cameraPosX, RegionBounds.cachedValue, ScriptHandler.counter, client.cameraPitchAngle and client.cameraYawAngle. Those are what the clamp checks read, what the translate and rotateAboutAxis calls use, and what renderScene receives. The shake loop writes elsewhere. For axis 0 it adds to ClientEffectSub21.globalLoadCounter, for axis 1 to RegionBounds.nextId, for axis 2 to SceneY.position, and for axis 4 to ColourTables.pitch. The out-of-range clamps for x and z assign through those same other names, and so does the restore after endFrame. Read and write sides disagree by name, so either the code does not build against the current project or the shake and restore land on the wrong fields. I can't accept either.

The cause is probably a rename of these fields that reached the readers but not the writers. The fix is to point every write at the same field its matching read uses. Axis 0 and the x clamp and restore go to client.cameraPosX. Axis 1 and the y restore go to RegionBounds.cachedValue. Axis 2 and the z clamp and restore go to ScriptHandler.counter. The pitch shake, its 1024/3072 range check and the pitch restore go to client.cameraPitchAngle, and the yaw restore goes to client.cameraYawAngle. The multipliers stay exactly as they are. The pitch check already reads client.cameraPitchAngle * 1470492405, so writing to that same field makes the replacement values it assigns apply to the pitch that is checked. I considered adding alias fields so the old names keep working, but that would keep two paths to the same state, which is what caused the mismatch.

Several other references need the same treatment. In mode 6 the camera handler is reached through DisplayModes.cameraHandler, with isActive, setActive, updateCamera, getOffsetX and getOffsetY. These become SceneLoader.renderer with isReady, reset, render, getPitch and getYaw. The model holder lookup becomes getAnimator().getCurrentTile() returning a FrameState, with getFogColour, getOverlayAt and drawLayered. ProjectionHelper.applyProjection becomes OffsetPlacement.drawQuad at both call sites, the centred one and the screen-offset one. getPlayerLocation becomes getPosition, and the loader's refresh becomes refreshTileAnimated. The mode 2 and mode 5 paths read cameraHeight and cameraOrbit rather than cameraDistance and cameraRotation. The roll step uses rotate while yaw and pitch use rotateAboutAxis, so I'll make all three use rotateAboutAxis. The translate, yaw, pitch, roll order stays as it is.

Two changes look like more than renames. renderScene receives ComponentLoader.localPlayer.size + 1. Going by the surrounding arguments, that slot is probably a plane or level count, so localPlayer.level + 1 fits better. I still need to check the renderScene signature to confirm this before I rely on it. smoothCameraZoom also uses cameraZoomSmoothing, smoothedZoom and zoomDirty. These become easeDone, cameraPitch and cameraDirty, with the same halfway step toward 24.0F and the same run-once guard. Its doc comment still mentions cameraZoomSmoothing and should be updated to match.

For edge cases, the pitch clamp must keep its exact bounds, below 1024 and above 3072. The x and z clamps stay at 0 and at sizes shifted left by 9, minus 1, and the vertical position is still not clamped. The restore must write every saved value back into the same field the shake modified. If it doesn't, offsets pile up from one frame to the next, which the restore exists to prevent.

A test should shake each axis and check three things: the drawn camera position reflects the offset, x and z are clamped into range, and after the frame all five fields hold their saved values again. A pitch shake that pushes past 3072 or below 1024 should snap to the fixed value. smoothCameraZoom should move cameraPitch halfway toward 24 only once until the flag is cleared.